NavGraphLambda, the multi-purpose function object behind the navigation graph and several list and callback bodies, casts its arguments to types with unclear short names. Nobody can tell from reading it that it builds a navigation graph, fills lazy lists or reads observable state. Please make every cast name the real Compose, Navigation or Java type it means, in step with the neighbouring lambda classes that are being cleaned up the same way. Behaviour must not change: the same destinations get registered, and the same callbacks fire under the same conditions.

NavGraphLambda dispatches on kind, and each branch casts p1, state or navController to whatever that branch expects. Kind 0 takes p1 as the graph builder and registers eleven destinations, Login through Notes, each built with w1.j_2 from a navigator looked up via builder.g and provider.b. Kind 1 calls the callback held in navController when the string in state is not blank. Kinds 2, 4 and 8 fill a lazy list scope. Kind 5 reads entered text from a state holder. Kind 7 launches with a stored Uri when p1 is true. Kind 13 passes a task and a Throwable to HandlerContext.S. Many of these casts name a type like v1.E_2, v1.G, w1.i_2, q3.a_2, u.i_2, L.d0_2, L.Y0_2, c.j_2 or Z.a_2, so the intent is unclear.

The usage makes the meanings clear enough. The kind 0 builder takes destinations, so it is NavGraphBuilder. The controller handed to every destination is NavHostController. The navigator class passed to provider.b is ComposeNavigator. The kind 1 callback is a plain () -> Unit, and AutoNavigateLambda is being changed to implement exactly that. The lazy-list receiver is LazyListScope. The holders read through .value are MutableState, and kind 5's local is typed as State. The kind 7 launcher is ManagedActivityResultLauncher<Uri, Boolean>. The kind 13 task is a Runnable.

I want the casts to name these types directly and the imports to bring them in. I do not want to split the class by kind or restructure its dispatch. The kind numbers are tied to other classes. The comment in kind 0 says the ComposableRouteLambda kinds 2, 3, 4, 0 and 1 must stay in step with that class, so restructuring here would risk breaking those pairings. Renaming only the types keeps the control flow, the T.b_2 keys and the order of builder.d calls as they are. That order sets the order in which destinations are added.

Generic casts like MutableState<Any?> and ManagedActivityResultLauncher<Uri, Boolean> are unchecked because of erasure. At runtime only the interface is checked, and a wrong element type fails later, at the `as List<*>` or `as Uri` casts. That matches today's behaviour, but I need to check that unchecked-cast warnings are suppressed where the file already suppresses them. The member calls also keep their current short names: builder.g, provider.b, the launcher's N and HandlerContext.S. I still need to confirm each of these resolves on the newly named types rather than assume it does. The `as () -> Unit` cast checks for Function0 at runtime. That means whatever is stored in navController for kind 1 must really implement it, which AutoNavigateLambda now does.

The sibling classes move together: StructuredContentCardLambda, ScreenContentLambda, AutoNavigateLambda and ComposableRouteLambda are all switching to Composer, MutableState, NavHostController and function types. Any place that builds a NavGraphLambda with a controller or callback has to pass values of the matching types. Other files outside this set probably still use the old names and need a look.

Tests should cover the following. Kind 0 still registers all eleven Screen classes with ComposeNavigator destinations, in the same order. Kind 1 invokes the callback for non-blank text and skips it for blank text. Kind 4 and kind 8 read the state's value once per call, and kind 8 keeps the header-items-footer order. Kind 7 does nothing on false and launches with the stored Uri on true. Passing an object of the wrong type still throws a ClassCastException rather than silently misbehaving.